The themed content lambda is written against unclear type and method names (J.p_2, V.o_2, c4.e_2, J.d_2.c0, P3.z_2.a) in place of the Compose runtime and Kotlin types it actually uses. That makes it hard to read and keeps it from lining up with the rest of the navigation code, which is moving to the real Compose and Kotlin APIs. Kind 1 also appears to call the wrong screen. I want the lambda expressed in terms of Composer, Modifier and Kotlin's Function2 and Unit, with each kind rendering the right screen, and with its behaviour otherwise unchanged.

Right now `ThemedContentLambda` picks a body by `kind`. Kinds 0 and 1 cast `content` to `AuthViewModel`, and every other kind casts it to `V.o_2`. Each branch ORs bit 0 into `dialogProperties`, passes it through `J.d_2.c0`, and calls the screen with the composer. The method then returns `P3.z_2.a`. The types are unclear but map cleanly onto known API. `J.p_2` is used as the composer, `V.o_2` is the modifier handed to `RiderScreen`, `c4.e_2` is a two-argument function, `J.d_2.c0` does the changed-flags update, and `P3.z_2.a` is the unit result. The sibling classes like `TextLabel` and `SaveDestinationCoroutine` are being moved onto `Function2` and the real Compose and Kotlin types in the same way, so I will do the same here rather than wrap the old names behind aliases.

I will implement `kotlin.jvm.functions.Function2`, cast to `Composer` and `Modifier`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `kotlin.Unit.INSTANCE`. The class comment also needs to name `Modifier` as the required content for the default kind. Two call sites change beyond renaming. Kind 1 should call `Strings.SecurityContent` instead of `Strings.SignInLink`. `RiderScreen` takes one more trailing int, which is probably the default-argument mask for its optional modifier, so I pass 0. I still need to check `RiderScreenKt.RiderScreen`'s real signature and the `Strings` members to be sure the arities match.

The edge cases stay the same. The `changed` argument is only unboxed and never used for kinds 0 and 1, and bit 0 is always forced on whatever the caller passed. Passing the wrong content type for a kind still throws from the cast. A test should check three things: each kind dispatches to its screen with `updateChangedFlags(dialogProperties | 1)`, the default kind forwards the `Modifier` with a 0 mask, and `invoke` returns `Unit.INSTANCE`.